ServerClickListener appears to take on Firebase's app-lifecycle callback but gives no body for the app-deleted event. This probably keeps the module, and the tests that exercise the server list and splash screen, from building. The class needs a complete implementation.

ServerClickListener is a final class, and the file already imports FirebaseAppLifecycleListener. A supertype of the class declares onDeleted(String name, FirebaseOptions options), and the class probably does not implement it yet. Being final, the class cannot be left abstract. Dropping the interface is risky, because something probably hands this listener to Firebase. The smallest fix is an @Override of onDeleted with an empty body, plus the FirebaseOptions import. As far as I can tell, nothing here holds state that would need clearing when a Firebase app is deleted, so a no-op fits. I still need to check whether any registration path relies on this callback doing real work.

I am leaving the neighbouring methods, such as the one that falls back to FirebaseCommonRegistrar.a(str2), untouched. No test should target this empty method directly. What needs confirming is that the project compiles again, so the ServerListTest and SplashActivityTest cases run.